Across the app, HTTP success and redirect checks compare status codes against bare numbers such as 200, and some preference lookups pass a bare 0 as the mode. In this fragment, six separate request handlers each test the response status against a literal 200 after executing a POST. The magic numbers make the intent harder to read and easier to get wrong when the code is copied between handlers. The wanted outcome is that every status check in this fragment reads as "the response was OK" by name, with exactly the same behaviour as today.

Each request path in MainFragment follows the same shape: it runs client.execute(postReq), logs the status code through UtilMethod.LogMethod, then checks whether response.getStatusLine().getStatusCode() equals 200. Only then does it read the entity and trim it with EntityUtils.toString. The literal 200 appears in six handlers, and each one is a copy of the others. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means success, and a typo in one copy would be hard to spot.

Other parts of the app are being cleaned up the same way. Screens that use HttpURLConnection are switching to HttpURLConnection.HTTP_OK and the redirect constants, and the preference calls are switching to MODE_PRIVATE. This fragment does not use HttpURLConnection. It uses the cz.msebera httpclient types: HttpResponse, HttpEntity, HttpVersion and friends are already imported from that package. So the natural named constant here is that library's own HttpStatus.SC_OK, which means adding one import beside the existing ones. I could reach for HttpURLConnection.HTTP_OK to match the other screens, but that would pull in a java.net class just for a number. Using the status constants that belong to the client library actually doing the request reads better next to getStatusLine().

Both constants are the int 200, so each comparison stays an int equality and behaviour does not change. The log lines still print the raw numeric code, which is what I want for debugging. I am only touching the equality checks that gate entity parsing. I won't restructure the duplicated handlers or change how non-OK responses are handled. Whatever the code does today for other statuses, it keeps doing.

I need to check that none of the six sites is missed, so that no literal 200 remains as a status comparison in this fragment. I also need HttpStatus to resolve from the same cz.msebera.android.httpclient package as the other imports, and not from a different Apache httpclient artifact that may still be on the classpath. The import sits in alphabetical order between HttpResponse and HttpVersion.

For tests, the point to pin down is that behaviour is unchanged. A handler given a mocked response with status 200 and a non-null entity should still parse the trimmed body. A handler given any other status should still skip parsing exactly as before. A quick compile check confirms the import resolves. A search for the literal 200 in this file's comparisons guards against a missed copy.